The image picker's square-crop step writes its JPEG to the cache directory with its own hand-written file-writing code, duplicating what the app's shared image-saving helper already does, and leaving the stream open if writing fails partway. The crop should be saved through the shared path, still returning the file's path or null on failure.

Right now the crop method cuts a centred square from the bitmap and builds a File named "crop_" plus the current millis plus ".jpg" in getCacheDir(). It opens a FileOutputStream, compresses the square as JPEG at quality 90, closes the stream, and returns the absolute path, or null on IOException. If an exception is thrown after the stream opens, close is skipped. This is the same save-a-bitmap-to-a-folder logic the project already keeps in ImageUtil, so I would rather call ImageUtil.doSavePhoto with the activity, the square, quality 90, the cache dir path and the name. I treat a null return from it as failure and return null, as the catch block does now. Dropping the FileOutputStream and IOException imports follows from that.

I still need to check that doSavePhoto writes to exactly dir plus name, and that it writes JPEG at the given quality. That matters because I rebuild the returned path with new File(getCacheDir(), name), and a mismatch would hand callers a path to a missing file. A test should check three things: the returned path exists, the image at that path is square, and a failed save returns null.